Opening a VIDEO dea from its info action today sends it down the audiobook branch, since every type other than BOOK is treated as audio. Video items should open in the video player instead, so users can actually watch them rather than have them handed to audio playback.

In OnDeaInfoAction, the success callback of libraryVm.getDeaInfo checks only for DeaType.BOOK. A book launches the reader activity, after stopping a running audiobook if one is connected. Everything else falls into the else branch, which launches a coroutine to play the item as an audiobook. So a VIDEO dea is wrongly treated as audio. DeaInfoHandler has the same two-way split, so it needs the same fix.

I'll add an else-if for DeaType.VIDEO before the audio fallback and have it call a shared startVideoPlayer(context, dea). That helper builds the ExoPlayerActivity intent from streamInfo, mediaId, name and description, so both call sites stay in sync rather than each duplicating intent extras. I'll also update the branch comment to describe three paths. streamInfo may be null, which would put a null url into the intent. Whether the player handles that still needs a look. A test should check that VIDEO starts the player and not the audio path, that BOOK still opens the reader, and that other types still reach audio.